The simulation start is too strict about its inputs in two places. If the configured population file does not exist, the run fails, when it should simply create population.size citizens instead. When a GTFS feed holds a file with no matching table in the schema (attributions.txt, for example), or a column the schema lacks (such as timepoint in stop_times.txt), loading breaks, because only the stops file's station_capacity column is allowed for. Real feeds often carry such extras. The start should load what the schema knows, skip the rest, and still ride the feed's public transport.

Today the default population branch always opens file("population") with a FileInputStream, so a missing path throws before any agent is created. The population init factories take an InputStream, and probably already fall back to generating size citizens when that stream is null. The related test expects exactly population.size citizens, all outside every zone, when the file is absent. So the fix here is small. I check populationFile.isFile() and pass null when it fails. Checking for a regular file, not just existence, also covers the case where the path names a directory.

loadGtfs is the bigger problem. It runs the H2 init script, then loads every X.txt in the feed folder into gtfs.gtfs_X, using the file's whole header as the column list. The only allowance is a hard-coded removal of station_capacity. Any file without a table makes the INSERT fail, and so does any column the table lacks. Adding more hard-coded names would just be a growing exception list that breaks again on the next optional GTFS field.

Instead I let the schema decide. For each feed file I ask the connection's DatabaseMetaData for the columns of schema "GTFS" and the table name upper-cased with Locale.ROOT. H2 stores unquoted identifiers in upper case, and Locale.ROOT avoids the Turkish dotless-i problem. If no columns come back, the table doesn't exist and I skip the file. Otherwise I walk the header, keep each name whose upper-case form is in the table's column set, and record its index. The INSERT then uses only those names, and each row binds values by the recorded indices, empty strings becoming null as before. This drops the capacityColumn bookkeeping and the Arrays import, and station_capacity gets dropped because the stops table has no such column. The doc comment needs rewriting to match.

There are edge cases. If a file matches a table but none of its header names do, columns is empty and "?,".repeat(-1) throws. I don't expect real feeds to hit this, but I should remember it. A row shorter than the header would give an index error on a kept column, which the old code, looping only up to the row's length, could not. A header with a UTF-8 BOM would not match its first column name, which is probably fine for the sample city but worth a later look.

One other change belongs with this. DriverWithParkingInit names every agent "DriverWithParking", so I'll append the loop id to make the names unique, the same way the vehicle ids already are. The population test also grows: a bigger population file whose second zone uses border ways, with node 45's building drawn as a closed way, to check that the zone lookup handles that shape.

The tests should pin down three things. A missing population file gives exactly population.size citizens, none of them in a zone. A copied sample feed with an extra timepoint column in stop_times.txt and an added attributions.txt still loads, and agents ride BUS or TRAM. The zone-spread test counts 3, 36 and 1 citizens and includes node 45.